The location-name code in the home fragment is harder to read than it should be. A boolean called `placeName` looks like it should hold the name itself, but it only records whether a name was already put on screen. The geocoder result carries a cast that adds nothing and draws a compiler warning. The menu handler keeps a local variable it uses only once. Please tidy these spots so the intent is clear and the warning is gone. Behaviour must not change: street first, then admin area, then "Unknown Place".

The reverse-geocoding block gets an address list from `Geocoder.getFromLocation` with a cast to `List<Address>`. It then takes the first entry and tries the thoroughfare. If that is null, or the fragment's activity is gone, it tries the admin area. If that fails too, it writes "Unknown Place" into `binding.locationText`. A local boolean named `placeName` tracks whether an earlier step already set the text. The name reads like a string, so someone skimming could misread the `if (!placeName)` checks. I'll rename it to `placeNameSet` and update the comment that refers to it. The branches themselves stay as they are.

The cast is redundant. The platform method already returns a list of `Address`, so casting it only adds noise and a warning, and I'll drop it. The one risk is null: the geocoder can probably return null. I still need to check how `addresses` is declared, to be sure that dropping the cast leaves null handling no worse than before. The cast would have failed on null anyway. In `onOptionsItemSelected`, the `itemId` local is read once, so comparing `item.itemId` directly is simpler and does the same thing.

None of this should change behaviour, so no other file needs touching. A test, if one is added, should pin down the fallback order with a mocked geocoder. A street name wins over the admin area. The admin area is used when the street is null. "Unknown Place" shows when both are null. A detached activity moves on to the next fallback instead of counting as set.